In ManagerRouteActivityTest, the odometer/hour-meter step is driven by hand. The test writes straight into KmActivity's EditTexts and calls km.next(null) directly, which skips the real Confirmar button and its layout onClick wiring. We want every route screen test to pass the km step the way a driver does, through one shared routine.

Right now the "start at store" test opens the KmActivity from the next started intent. It casts the two EditTexts, sets "100" and "10", calls next(null) and then checks that Event_050_PontoParadaSenhaRecActivity started. Calling next directly never proves that the Confirmar button is wired to it. The same sequence will also be needed in the new TaskMenuActivity and KmActivity tests. So I'm moving it into RouteScreenTest as km(intent, odometer, hourMeter). That helper fills the fields, finds the view whose text is "Confirmar", clicks it, idles the main looper and returns started(). Looking the button up by its label, instead of by id, tests what the driver actually taps.

In this file the km step shrinks to a single assertion, and the EditText import goes away. Separately, answer() has to reset ShadowAlertDialog before clicking rather than after. Otherwise, when a click opens a follow-up dialog, the reset would wipe it. The test still pins the routeStopId insert and the next screen.